The follow feed in the community tab misbehaves. A user without a community profile is pushed into the profile editor every time the feed loads, so backing out without binding sends them straight back in. Loading more also gets stuck, because the feed ignores the page count the server reports. Wanted: the editor opens once, unbound users then see the empty feed, and paging follows the server's page count.

When lazyLoad reads cid as "0" from SharedPreferenciesUtil, it starts EditActivity every time. The feed loads again whenever the page shows, so a user who backs out of the editor without binding is sent straight back into it. I'll guard this with the isVisit flag. The first unbound load opens the editor and sets the flag. Later unbound loads do nothing, which leaves the empty state. This is simpler than moving the check into the parent tab. AntiFragment already routes its own actions to EditActivity, so the feed only needs to stop repeating the redirect. One thing to check: whether isVisit ever needs resetting, for example after the user signs out.

For paging, onLoadMore asks for currentPage < totalPage. As far as I can tell, totalPage is never taken from the reply, so that check compares against a stale value. I'll assign it from recordListModel.getTotalPage() whenever the status is 0. I'll also compare the page size with pageSize instead of the literal 20, so the check matches what is actually requested; I still need to confirm that pageSize is the value sent in getListByPage. A test should show that the editor opens only once for an unbound user, and that load-more stops on the last page the server reports.